Copying a server's configuration files into a project can fail silently. When one file cannot be written, for example because the target folder does not exist, the directory copy still reports success. Callers then go on as if the copy had worked. The copy should report failure whenever any file fails to copy, so the problem can be noticed and shown.

Today `FileUtil.copy(File, IFile)` returns nothing. It deletes an existing target, creates the new file from a stream, and on any exception it only prints the stack trace. `copyDirs` keeps a `result` flag, but the line that handles plain files calls `copy` and ignores the outcome, so one file that cannot be created never clears that flag. The simplest fix is to have `copy` return true on success and false from its catch block. `copyDirs` then folds that return value into `result`. I write it as `copy(...) && result` so the copy always runs before the flag is checked and a failed file does not stop the rest. Every file is still attempted, and the overall flag stays false once any file fails. Existing callers of `copy` that ignore the return value still compile. Whether any of them should check it still needs a look.

The test takes the files under the server home's conf directory, checks that there is at least one, and copies them twice. The first copy goes into a project folder that does not exist and must return false. The second goes into the existing "web" folder and must return true. That pins down both the new failure reporting and that the normal path still succeeds.